The form class carries a lot of noise that makes it hard to read and review. `lookupInFormEnvironment` hides a simple "environment exists and the name is bound" test behind a temporary flag and a nested conditional. The initialization loops reassign each value to itself right after casting it, and call list accessors whose results are thrown away. `symbolAppend$V` copies two static references into locals for no reason. I want this code reduced to its plain meaning with the same observable behaviour. The sibling form class with the same lookup method should get the same treatment.

`lookupInFormEnvironment` sets `hasEnvironment` to whether `form$Mnenvironment` is non-null. It then evaluates `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment`. The false branch can only yield false, so the whole thing is a short-circuit AND. I'll write it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, which keeps the guard against a null environment. The doc comment's promise still holds: a name bound to null returns null, not the default, because `isBound` decides the branch, not the value. The other form class has the same method in the same shape, so it gets the same rewrite and the two stay alike.

In the body that registers events and builds components, each list walk casts `o` to a `Pair` inside a try block. It then assigns the pair back to `o`. That assignment has no effect, since `o` is set again from `pair.getCdr()` on the next step. The same pattern repeats for the `Symbol` casts of `var`, `containerName` and `component$Mnname`. After those assignments the original variables are not read again, and only the cast locals are used. Dropping these lines leaves every `ClassCastException`-to-`WrongType` path unchanged, with the same argument names and indices. The `events` local that only aliases `events$Mnto$Mnregister` can go too, with the field used directly as the loop start.

The discarded accessor calls need more thought than the rest. The first component loop calls `lists.cadddr.apply1(component$Mninfo)` and ignores the result. The init-thunk loop calls `caddr` and ignores it. The initialize loop calls `cadddr` and ignores it. In the init-thunk loop, `cadddr` on the same descriptor walks at least as far as `caddr`, so removing the `caddr` call cannot change what fails there. The dropped `cadddr` call in the first loop is different. For a descriptor of exactly three elements, the first loop used to fail at that call. Without it, the failure would probably surface one loop later, when the init-thunk loop calls `cadddr` for real. By then that loop's components would already be created and added to the environment. Well-formed descriptors always have four elements, so I accept this. It does mean the cleanup is not byte-for-byte identical on malformed input, and that is worth knowing.

In `symbolAppend$V`, the locals `apply` and `method` only cache `Scheme.apply` and `strings.string$Mnappend` before the loop. Reading them at the call site instead is clearer and behaves the same for any normal use. Once that local is gone, the `gnu.mapping.Procedure` import has no remaining use in this file, so it goes as well.

I considered a deeper restructuring, such as folding the repeated try/cast/WrongType blocks into a helper. I'm not doing it. Each block reports a different procedure name and argument index, and a helper would have to thread all of that through. Keeping the blocks as they are limits this to removing dead statements, which is easy to review.

Tests should pin down behaviour rather than structure. `lookupInFormEnvironment` should return the default when the environment is null and when the name is unbound. It should return the stored value, including null, when the name is bound. `symbolAppend$V` should join symbol names in the given order. A non-symbol argument, or an improper list fed to the loops, should still produce `WrongType`. Form startup with valid descriptors should still create, configure and initialize every component.